The after-event-hours screen calls the group meeting web service over plain HTTP, both to fetch the conference's virtual meeting dates and to send a new virtual meeting request. Both calls should reach the same service over HTTPS so they keep working as the service expects.

Right now `AfterEventHours` builds its SOAP calls from two constants, `URL` and `URL1`. Both hold the same http address of the GroupMeetingService asmx endpoint. `URL` serves `GetConferenceVirtualMeetingDates`, and `URL1` serves `SendNewVirtualMeetingRequest`. The need is only the scheme: the endpoint should be reached over https. I change the scheme in both constants and leave the host, path and `?wsdl` suffix as they are. Changing only one would leave the two calls going out over different transports.

I leave `NAMESPACE`, `NAMESPACE1`, `SOAP_ACTION` and `SOAP_ACTION1` untouched even though they also begin with http. They point at tempuri.org and act as SOAP identifiers that must match the service contract, not as network addresses. Changing them would probably break how the server dispatches calls. Other screens likely hold their own copies of this service address, so those still need a look. A test should confirm that both requests go to the https endpoint and still send the unchanged SOAP action values.